Report lists reuse row views. A row for a lead with no email can still show the email icon left over from another lead. A lead whose BI icon is disabled can still open the previous row's company profile when tapped. Each recycled row should show and do only what belongs to its own lead.

In the leads report adapter, a row whose email is empty gets its text set to that empty email, and nothing else. A recycled row therefore keeps the compound drawable and click listener set for an earlier lead that had an email. The company profile icon has the same gap. When getOrgMIStatus() is 1 the code swaps in biDisabledDrawable and makes the view visible. It leaves whatever listener the previously bound row attached, so tapping a disabled icon can open another lead's profile. The GONE branch needs no reset because the view cannot be tapped.

I reset the state explicitly in those else branches. I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and pass null to setOnClickListener. I prefer this to restructuring the binding, because it matches how the sibling adapters already handle empty emails. Those siblings are the scoring, prospects, visitors, landing-page and campaign adapters, and they need the same reset. A test should bind a disabled-BI lead (Stark) onto a row recycled from a lead whose BI profile opens (Globex), tap the icon, and assert that no activity starts.